Two problems in Playlist. First, a playlist that no service has taken yet has no player state, so a screen that saves the list when it pauses stores nothing meaningful. Second, when a track is picked directly while shuffle is on, the shuffled order ignores that pick. Pausing should save a Stopped state, and picking a track should start a fresh shuffle round from it.

Right now `playerState` on Playlist is declared with no initializer, so it stays null until an AudioService takes the list and sets it. The screens save the playlist when they pause. If a screen pauses before any service has bound, it saves a null state. Anything that restores it later then has to guess. The honest value for a list nobody is playing is Stopped, so I'll initialize the field to `AudioService.PlaybackState.Stopped` and leave a comment saying why.

`setCurrentIndex` only assigns the index today. Any shuffled `order` that was already built stays as it was, so a track picked by tapping a row doesn't fit into the round. I'll clear `order` whenever the index actually changes, and let `ensureOrder` rebuild a new round starting from that track. Setting the same index again leaves the order alone, so an in-progress round isn't reshuffled for nothing. I still need to check that `ensureOrder` really does put the current index first when it rebuilds.

Tests should cover two things. A fresh playlist reports Stopped. Picking a track in shuffle mode makes it the start of a new round, and re-setting the same index keeps the existing order.